In SettleListAdapter, getStateTextColor keeps its default colour in a local called date_normal, yet it holds a colour resource, not a date. The misleading name makes the state-to-colour mapping harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

Right now getStateTextColor maps a settlement state string to a colour resource. States "0", "1", "6" and "7", plus null or any unknown value, return R.color.color_blue. States "2" and "3" return R.color.color_red_orderlist, and "4" and "5" return R.color.black_3. The blue default lives in a local named date_normal, which suggests a date and is probably left over from copying a similar helper. That misleads anyone reading the when expression. I'll rename it color_normal, which matches R.color.color_blue and the comment about falling back to the normal blue colour.

It is a purely local rename, so no callers or other members change and every branch returns the same resource as before. I'm not remapping states or merging branches, because that would go beyond the naming problem. A test, if one is added, only needs to pin the existing mapping, including the null fallback to blue.